Social feed messages that contain a "<table" but no "<br/>" crash the feed adapter with a StringIndexOutOfBoundsException while the caption is being built. Such a message should show normally instead. Its caption should be the text that comes before the table, and the table should still be rendered in the WebView.

Right now, when a message contains "<table", the adapter gives the WebView everything from the first "<table" onward. It builds the caption as the substring from 0 up to indexOf("<br/>"). The existing comment already says this fails: with no "<br/>", indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So one badly formed message in the list probably crashes the bind, and likely the whole screen.

I'm keeping the fix to that one expression. If "<br/>" exists, the caption still ends at its first occurrence, so current captions stay the same. If it doesn't, the caption ends at the first "<table". That index can't be -1 inside this branch, because the contains check has already passed. The replaceAll of "<br/>" and the anchor-tag step stay as they are. I'm also updating the comment to describe the fallback instead of the crash.

Tests should cover three cases. "Top scores<br/><table>…" should still give "Top scores". "Intro<table>…" should give "Intro". A message that starts with "<table" should give an empty caption without throwing.